The flexibility test history does not work today. The profile's health-test launcher should open it the way it opens the Rockport history, but the screen's adapter is written against binding classes, row bindings, a header listener and a click helper that do not match what the project provides. The screen should load the member's flexibility tests and show the title header, the chart with its unit legend (or the placeholder when there are no tests), and one row per test. Tapping a row should expand it to show the gender category and each legend category with its value.

Right now, `FlexibilityTestAdapter` builds its header holder from `ContentFlexibilityTestBinding`. It binds through named fields (`titleText`, `headerAssistant`, `noDataText`, `legendLayout`, `lineChart`, `legendText`) and wires the header arrows through `data.listener.onLeftClick()`/`onRightClick()`. Its item rows use `DynamicRowBinding` fields named `titleTextView`/`contentTextView`/`linearRow`, and `RowDoubleBinding.inflateRow` with `leftTextView`/`rightTextView`/`root`. Expanding a row is delegated to `PrimaryClickListener(contentLayout, 8, expandedArrow)`. None of this matches the bindings and header data the rest of the screen is being built on, so the screen cannot come up.

I'm moving the header holder to `MultiRootBinding`, built from the same views in the same order as today. Its accessors have generic names that are unclear: `secondView`, `imageView`, `firstView`, `subtitleView`, `titleView`, `thirdView`. I need to check each one against the constructor argument order so they map correctly:
- the title text view for the title,
- the header assistant for the arrows,
- the placeholder text for no data,
- the legend layout,
- the line chart,
- the unit legend text.

A wrong mapping between views of different types would show up as a ClassCastException on the casts, so they are worth getting right. The header arrows call `data.onClickLeft()` and `data.onClickRight()` directly.

The row bindings switch to `DynamicRowBinding`'s `first`/`second`/`third` and to `RowDoubleBinding.inflate` with `primaryText`, `secondaryText` and `linearRoot`. The detail container becomes `binding.rootView`. For the expand toggle, I'm writing the logic inline instead of keeping `PrimaryClickListener`, whose meaning for its `8` argument is unclear to me. When the container is GONE, the arrow gets `anim_rotate_right`, the container gets `anim_translate_open_card`, and the container becomes VISIBLE. Otherwise the collapse goes through `t0_2.U` on the arrow and `t0_2.p` on the container. Those helper names are unclear, so I still need to confirm that they rotate the arrow back and actually hide the layout, because the next tap tests for GONE.

The behaviour the comments describe stays as it is. With `noData`, only the placeholder shows and the chart and legend are GONE. A null `chartData` leaves the chart untouched but still sets the unit legend, and `inches` picks the inches label over the centimetres label. Gender 0 shows the man label and anything else shows the woman label. Category rows follow the map's iteration order, with keys lowercased using the default locale before `r2_2.a0` formats them. One subtle case: the binding sets the legend text only in the data branch, so the placeholder branch leaves it as inflated.

The adapter cannot stand alone, so several other pieces have to change with it:
- `HealthTestRepository` needs `getFlexibilityTests`, wrapping the API call in `Result` like the Rockport call, plus an `endpoint_flexibility_tests` string.
- A `FlexibilityTestViewModel` loads on IO and publishes a state holding the test list and chart data, built from the first four tests, sorted by date and plotted in centimetres. It publishes null on failure so the fragment shows the generic error toast.
- `FlexibilityTestArgs` reads the required `title`.
- The fragment reads selection and units from `settingsRepository`, uses `recyclerView`, passes `chartData` into the header data instead of `previousTestDate`, feeds the adapter's renamed parameters, and replaces `runLayoutAnimation` with `t0_2.u`.

The test should log in, launch `FLEXIBILITY_TEST`, and wait for three adapter items, which is the header plus, by the test data, two rows. It then asserts the flexibility title and the row values starting with "24.5" and "27". After a click on the item at position 1 and a short settle, "Excellent" should appear. That pins down the header binding, the row binding and the expand path together. The class comment listing the covered histories should mention flexibility too.